The sepsis blur wave still computes an unheld, per-tick blur level on every tick even though the effect is meant to use a level held across short blocks of ticks. That stray calculation is confusing to readers and wasted work. Remove it without changing the visible wave.

Inside the `sepsisWaveTimer < SEPSIS_WAVE_DURATION_TICKS` branch, the code first computes `progress`, a sine `pulse` and a clamped `unheldLevel` straight from the current timer. It then goes on to the held computation: `phase = sepsisWaveTimer / SEPSIS_LEVEL_HOLD_TICKS` and a level sampled at the first tick of each 4-tick block. The held value is probably the only one that reaches the shader. If so, the three unheld locals are dead leftovers that suggest a second, competing level.

Before deleting them I need to search the rest of the branch for any later read of `progress`, `pulse` or `unheldLevel`. The compiler will also flag any that remain. The opening comment about dividing by 59 stays, and it still explains the held sampling as long as that code divides by `SEPSIS_WAVE_DURATION_TICKS - 1`. I will check that it does. A test should pin the per-tick output of the held level across the whole wave, including the commented case where timer 30 gives level 4. That way removing the dead code is shown not to change the visible wave.